The thumbnail panel doesn't compile against the current CropMask, because it asks a crop whether it is grayscale and CropMask has no such query. The panel should use CropMask's actual black-and-white query, so black-and-white crops still show as gray thumbnails and still get the immediate redraw that sepia crops get.

OrderThumbPanel uses the crop's black-and-white state in two places. The thumbnail builder turns the icon sepia if the crop is sepia, and otherwise grayscale if `isGrayscale()` is true. The order-change handler calls `data.getDisplayPane().refresh()` and repaints when the current crop is grayscale or sepia. CropMask keeps this state in a `blackWhite` field, and the order writer asks for it with `isBlackWhite()`. So the panel should use that same name too. I am renaming only the call. A grayscale-named alias on CropMask would give two names for one flag.

Sepia still wins over black and white, and a null current crop still skips the refresh through the null checks. Other callers of the old grayscale or black-and-white names probably need a look. A test should build a CropMask with black and white set and sepia unset and check that the thumbnail comes out gray. With both set, the thumbnail should come out sepia.